DonationActivity no longer compiles. Its support-library import, its App and AppIds references, and the location of the donation click type are all out of step with the rest of the project. It needs to build again against AndroidX, the current App entry point and the shared view-id holder, with its donation behaviour left as it is.

The activity still imports AppCompatImageView from android.support.v7, App from editor.video.motion.fast.slow, ViewIds through AppIds, and DonationClickType from core.domain.donation. It injects itself via App.appGraph.component(). Elsewhere the project has moved on. Other classes import AppCompatImageView from androidx.appcompat.widget, App from com.lordevio.ui, and ViewIds from the ids package. DonationTextView now takes its click type from core.data.entities.DonationScreenType, imported under the old name. This activity has to match those or it won't compile against the same classes.

I'll make the same swaps here. I'll also import DonationScreenType aliased as DonationClickType, as DonationTextView does, so the rest of the file can keep its existing references. Injection becomes App.component().inject(this). I still need to confirm that this component declares an inject for DonationActivity, and that the layout ids used through ViewIds exist in ids.ViewIds. Beyond that the check is a build, plus a run confirming the DONATION_PUSH extra still defaults to false when the intent or extra is missing.